DocumentStore still registers its effect-history listener through the controller's spectrum-specific listener methods. Listener registration on MetaProfileController is being unified. DocumentStore should use the common add/remove listener calls so it keeps refreshing when a spectrum's effect history changes, and still detaches cleanly on dispose.

Right now DocumentStore builds historyListener as a lambda that takes a spectrum and an attribute and calls refresh(). It registers that through tab.getMetaProfileController().addSpectrumListener with Spectrum.Attribute.EFFECT_HISTORY, and dispose() takes it off again with removeSpectrumListener. Elsewhere the controller's listener API is being consolidated. ModuletStateListener now types its listener as Spectrum.Listener and passes Spectrum.Attribute values to addListener. So the separate spectrum-specific entry points are probably going away, and this class has to use addListener and removeListener instead.

The lambda and the attribute filter stay as they are. Only the method names change. The declared type of historyListener probably needs a look so it matches what addListener now expects. I also need the add and remove calls to name the same method family. If they don't, dispose() leaves a stale listener that keeps calling refresh() after the items are cleared. A test should change the effect history and check for a refresh, then dispose and check that no more refreshes happen.